In the Mode2 activity, the flag that records whether the first press of Next has already started the round is named `verbose`. That name suggests a logging switch and hides what the flag gates: the start of a round, the End button, and shape counting. Give it a name that says what it tracks, matching Mode1, so the round logic reads plainly.

Today `verbose` in Mode2 is false at first. The first press of nextBtn calls StartFinish() and sets it to true, and every later press calls Next(). endBtn only builds the ResultOfRoundActivity intent when the flag is true. In the shape-adding path, Count is only incremented inside `if (verbose)`, with the per-level switch below it. So the flag means "the round has begun," and nothing there is about logging. Renaming it to `roundStarted` makes each of these guards read correctly. It is a pure rename: every read and write keeps the same condition, so behaviour does not change.

Mode1 has the same flag and gets the same rename, which keeps the two modes consistent. ResultOfRoundActivity's `mood` is being renamed to `mode` in the same spirit. Since the field is private, I only need to catch every use inside Mode2. A test that plays a round (End does nothing before the first Next, and Count rises only after the start) should pass unchanged.